The circle activity implements its own project callback interfaces for pull-to-refresh and load-more. Other screens are moving to the refresh layout's own listener interfaces. This screen should use those interfaces as well, so that refresh and paging go through one contract that the layout calls directly.

Right now MXCircleActivity implements MessageOperationCallback and MessageScrollListener next to MessageActionListener. Going by the sibling screens, those two probably stand in for the refresh and load-more callbacks. PersonalCircleUI is dropping RefreshLoadListener in favour of SwipeToLoadLayout.OnRefreshListener and SwipeToLoadLayout.OnLoadMoreListener. The delayed-messages screen is switching to the adapter library's own listeners. I'll do the same here: implement the two SwipeToLoadLayout interfaces, keep MessageActionListener, and remove the two imports that are no longer used.

The method signatures have to match what SwipeToLoadLayout declares. So the existing refresh and load-more methods probably need renaming or new @Override targets, and that still needs checking in the class body. The places where the activity registers itself with the layout also need a look. The old interfaces may still be used elsewhere, so I won't delete them without searching first. A test should show that pulling down reloads the first page and that scrolling to the end loads the next one.